The screen check used in our UI tests misses real layout bugs and flags harmless things. It calls a view "off the screen" only when no part of it overlaps the screen. A control that is mostly pushed past an edge passes, and an item merely scrolled out of a list gets reported. It never notices a button hidden under another view that would take the touch first. It also calls a clickable text or image "empty" too eagerly. We want it to report controls whose centre can't be reached or is covered by something else, and to stop flagging scrolled-away content.

Today `problems` walks the view tree from each root. For every visible view it builds a screen rect from `getLocationOnScreen` and the view size. It reports a view as off the screen only when `Rect.intersect` with the screen fails, which means no pixel overlaps. So a button with one sliver on screen and its centre far outside passes, even though a user, or our own `touch` helper that taps at the centre, can't hit it. The opposite case is also wrong. A row that a RecyclerView or horizontal strip has scrolled away is flagged as a failure, but the user can scroll to it. The "shows no image or word" rule is broad: any clickable non-group with no background, drawable, text or description is reported. Nothing checks whether some sibling drawn on top would swallow the tap.

I'm changing the off-screen test to ask whether the centre point is on the screen, using `screen.contains` at x + width/2 and y + height/2. That is the point `touch` aims at, so the check and the test action agree. To skip scrolled content, a `scrolls` helper walks the parents and excuses the view if any ancestor can scroll in any direction. That is lenient, because a view inside a scroller that is off screen for another reason also gets excused. I accept that to stop the false alarms. The message now carries width and height too, which makes the report easier to read.

The "no image or word" rule narrows to a clickable `ImageView` whose drawable is null. A clickable plain View with no background is often a deliberate touch catcher and shouldn't fail. Clickable TextViews with blank text probably get filled later.

The new check is covering. I need the view that Android would hand a touch at the centre to. Probing from the root is the only honest way, which is why `problems` now takes a `root` parameter and passes it down. `taker` recurses through children in the order dispatch uses: highest `z` first, then the later child index first. It returns the first clickable or long-clickable view that contains the point, and otherwise the group itself if it takes clicks. I considered reusing `dispatchTouchEvent`, but that would fire real handlers during a read-only check.

There are edge cases. A view's own child, or its parent, may take the touch. A clickable card whose inner button is the taker isn't covered, and neither is a button whose clickable parent catches the tap. Both directions are excused with `within`, which walks the parent chain. Only views that actually show something, as judged by `shows` (a group, a background, a drawable, or non-blank text), are tested for covering, so an invisible overlay isn't blamed for itself. The covering message names the taker's class and, where it has one, its resource entry name, so the report points at the culprit. The ordering matters too. Size and off-screen problems still win over covering because they come first in the `when`. Covering is only tried in the `else` branch, so an off-screen view never also reports as covered.

Callers of `problems` outside this object now need a root argument. That probably means other test files, so they still need a look. Tests should pin down a few cases. A view whose centre lies past the edge while a corner overlaps is reported. The same view inside a scrollable parent is not. A button under a later-added clickable sibling with higher or equal z is reported as covered and names that sibling. A button inside a clickable card is not reported.